The account tests only cover logging in with an e-mail and password. The rest of the account area has no end-to-end coverage: Google and Facebook sign-in, the e-mail sign-up steps and their input checks, confirming with the e-mailed code, resending the code, changing the address during confirmation, adding a photo, and resetting a forgotten password. These flows run across several screens and talk to the backend, so a regression in any of them can ship unnoticed. I want each of them driven through the real screens against the stub server, with outcomes checked both in the UI and on the server.

The test class already launches the login activity under Robolectric. It drives it through the `Screens` helpers (click, type, texts, idle), waits on background work with `Backend.await`, and reads field errors through `error(...)`. Today it only checks e-mail login, including the wrong-password message and that no activity is started. The server-side checks I need are probably already there: `server.signIn` and `StubServer.lastCode`. The stub also seems to hold existing accounts, ana@example.com and ben@example.com with "ben-pass-2", which I can use for the "already used" and reset cases.

Most of the new flows move between fragments inside the login activity's nav host. Many of those screens reuse the same view IDs: `textInputEditText`, `textInputLayout`, `nextButton`, `submitButton`. Waiting for a view therefore tells me nothing about which step I am on. Instead I will ask the `NavHostFragment` (`R.id.navHostFragment`) for its child manager's primary navigation fragment. I will wait until that fragment is an instance of the expected class: `EmailFragment`, `PasswordFragment`, `FinishFragment`, `EmailConfirmationFragment`, `AddPhotoFragment`, and so on. I prefer this to launching each fragment on its own, because the point is the navigation and the data passed between steps. One helper walks sign-up through to the confirmation screen so that three tests can share it.

External screens (Google, Facebook, camera) are opened for a result. Robolectric records such a start in both the plain started list and the for-result list. I will take the intent off both, so that a later `peekNextStartedActivity` check is not fooled by it. From there I can assert the intent's action or component and feed back a result with `receiveResult`. A cancelled Google sign-in should show the "could not log in with Google" message and stay on `MainLoginFragment`. A cancelled Facebook login should stay on `LoginRallabexFragment` with no error message, because cancelling is the user's choice. Neither case should start an activity. For the camera I first have to grant the CAMERA permission. I return a bitmap under the "data" extra and expect `PickTopicsActivity` to start next.

The input checks to pin down are these. A first name containing a digit makes the error text view visible. An address already in use gives `email_already_used`. "eve-5" gives `password_too_short`, and "evepassword" gives `password_should_be_more_secure`. A bad code gives `wrong_code`. Resending must show `code_sent_again`, and the code I then type is the latest one from the stub. When the address is changed during confirmation, the confirmation screen has to show the new address. A code has to exist for it, and the account has to sign in with it. An unknown address in password reset gives `no_account_found`. A successful reset opens `MainActivity`, and afterwards the new password works and the old one does not.

The reset test waits for the code to reach the stub before typing it, since sending is asynchronous. The Facebook test has no message to wait on, so it settles with `Screens.idle()` before asserting.

While going through these screens I also see that the click dispatch case for `UsernameFragment` only calls `hideError()`. That button should run the fragment's submit path, so I am switching it to `submit()`. Whether these tests ever reach the username screen still needs a look.